The generated data-binding classes, FragmentAllstockBindingImpl among them, call and override base-class methods through single-letter names: a(...), c(), and two different a overloads. These do not say what they do, and they are hard to match against the ViewDataBinding API the classes build on. The binding implementations should use the base class's descriptive method names throughout, so each call and override is readable and clearly tied to its purpose.

Right now FragmentAllstockBindingImpl passes the root and 14 slots to ViewDataBinding.a(...) to collect its bound views. The constructor then calls a(root) to tag the root. invalidateAll calls c() after setting mDirtyFlags to 1. The class also overrides a(int, Object, int), which always returns false, and a no-argument a(), which clears the dirty flags under the lock. So one name covers at least three meanings, told apart only by their argument lists. That makes the code hard to read and easy to get wrong.

I will give each its real name: mapBindings for collecting views, setRootTag for tagging the root, requestRebind after invalidation, onFieldChange for the field-change callback and executeBindings for applying bindings. Renaming here alone is not enough. The base class must declare these names, or the overrides will not compile, so that still needs checking. The sibling implementations (OtpFragment, LayoutDocUploaditems, FragmentYearlySales, LayoutDealerDashItems, CompareFragment, and probably others) need the same renames, plus any comment that mentions the old a(). Behaviour must not change: the slot count, the setTag(null) on the root, the flag values and the synchronized blocks all stay the same. A test should inflate the binding and confirm that hasPendingBindings is true after construction. It should then confirm it turns false after executePendingBindings, which proves the renamed executeBindings is the one actually dispatched.